An AjusteContasOrigemRepasse record tells us which account adjustment it belongs to, but not which invoice transfer (repasse de faturas) caused it. We need to get from an adjustment origin to its transfer, so that adjustments can be traced back to the repasse that produced them.

Right now AjusteContasOrigemRepasse only maps its id and a one-to-one AjusteContas joined on AJUSTE_CONTAS_ID. Nothing in the entity points at the RepasseFaturas, so any code that starts from an adjustment origin cannot reach the transfer without a separate query. I'm adding a @ManyToOne to RepasseFaturas on REPASSE_FATURAS_ID. Many-to-one fits because one transfer can probably produce several adjustment origins, while each origin belongs to one transfer. I'll add only a getter, matching the read-only style of the sibling mapping I'm adding on FaturaItemOrcamentoItem.

The column REPASSE_FATURAS_ID has to exist in the table. I still need to check the schema or migrations. The field could be null for existing rows, so callers should handle that. A test should load an AjusteContasOrigemRepasse whose row has REPASSE_FATURAS_ID set and assert that getRepasseFaturas returns the matching RepasseFaturas.